The execution-status type makes screens call a method, `isExecuting()`, just to read a yes/no flag, and the subscription state's offers list is not read the way it should be. Callers should read execution status as a plain property, and the plan chooser should stay in step with the reworked subscription state.

Today the plan chooser observes `subscriptionViewModel.state`, hands `state.offersByProductList` to `plansAdapter`, and checks `state.fetchProductsExecutionStatus.isExecuting()` to decide whether to show progress. Other screens, such as `ChangeEmailCodeFragment`, call `executionStatus.isExecuting()` the same way. A side-effect-free boolean is more natural in Kotlin as a read-only property, so I am making `isExecuting` a property on the status type. Every caller across the project then needs the parentheses dropped, not just this screen. The offers list on `SubscriptionViewModelState` is probably better computed from `products` on demand, so it becomes `getOffersByProductList()`. That keeps it from drifting out of sync with the products it is built from.

The visibility rules stay as they are. Plans stay hidden while fetching and after a successful fetch that returns no products. `hasResults` still treats null and empty `products` the same. If the getter builds a new list on each call, the adapter's diffing should absorb that. Tests should confirm that `isExecuting` is true only for the executing status, and that the offers list matches `products`, including the empty and null cases.